The Robolectric screen tests each carry their own helper for pulling the rows out of a ListView and reading a TextView's text. The visit tests go through VisitScreens and the family-feast tests go through FeastRows. The same small logic is duplicated across test areas, so a fix or tweak to row extraction has to be made in several places. The row and text reading should live in one shared test utility under testutil, named Rows. Every screen test should use it, and assertions and behaviour should stay exactly as they are.

Right now the visit tests (VisitPlanDetailTest, VisitTaskTest, VisitPlanManagementTest, VisitSelectClientTest, VisitAddPlanTest) call VisitScreens.rows(ListView) to get the child row views. They call VisitScreens.text(View, id) to read a TextView's string. FeastBorrowGoodsOrderTest does the same text reading through FeastRows.text(root, id), so there are two parallel helpers for one job. I want a single testutil.Rows class with static rows and text methods, with the same signatures the callers already use. That way each call site changes only its qualifier, and the test logic and the literals it asserts stay the same.

I am only moving rows and text. VisitScreens keeps its other, visit-specific helpers such as start, intent and requestData, and the tests still use those. So VisitScreens stays, and I probably just drop or delegate its rows and text methods once nothing else references them. Whether FeastRows has anything besides text still needs a look before I decide to delete it. Rows.text has to work both on a ListView row and on a decor view root, as FeastBorrowGoodsOrderTest uses it, so it should take a plain View. Rows.rows should keep materialising the adapter's views the same way, so counts like rows(a).size() == 2 inside server.await behave identically.

In VisitAddPlanTest the RuntimeEnvironment import is unused, and I drop it while I'm touching the imports. Each affected test file needs the Rows import. The tests themselves are the check: the existing assertions on row text, visibilities and request payloads must pass unchanged after the swap. No new assertions are needed, since the point is that behaviour is preserved.